The singleton that maps a fragment to its MenuController is named Registry2. The name is meaningless and hides what the class holds, so readers of the fragment menu code cannot tell what it is for. Rename it to say that it is a registry of menu controllers. Behaviour must not change.

Today DocBaseFragment, NetDiskUploadFragment and CloudBaseFragment all reach the registry through Registry2.getInstance(). NetDiskUploadFragment and CloudBaseFragment call putInstance(this, ...) when a menu is built. They call getInstance(this) before dispatchMenuCreated or dispatchMenuDestroyed. In DocBaseFragment this happens when the state moves to 11. The class itself is a final singleton with a private constructor that creates a HashMap. Its Javadoc calls it a "注册中心" (registry center), which says nothing about what it stores. The numeric suffix adds nothing, and every call site has to be read to learn that it holds MenuController objects keyed by fragment.

I will do a pure rename. That means the class, its INSTANCE field type, its constructor, the return type of getInstance, and every import and call site. I will not restructure it into something like a per-fragment field, because this change is only about clarity. Java needs the file name to match the public class, so the source file moves with it. After the rename, a search for Registry2 should come back empty, including any other callers in the project. No new behaviour needs testing. The existing menu create and destroy paths should still compile and still find the controller that was registered for the same fragment.